The callback that handles half-day leave selection in the staff attendance screen keeps the attendance request in a field named with a leading dollar sign. That name is unclear and does not match the plainly named fields beside it. The field should get an ordinary readable name, and behaviour should stay exactly the same.

HalfDayLeaveCallback holds three final fields: fragment, isCompOff and one named $request. The constructor assigns the MarkAttendanceRequest to $request. The dialog handler then reads it into a local and pulls the staff id from it. The dollar prefix is legal Java, but it reads oddly, stands out from its neighbours, and is easy to confuse with generated names. I will rename the field to request, in its declaration, in the constructor assignment and at the read in the handler. I will keep the `this.` qualifier in the constructor even though the parameter has a different name. Nothing about types, visibility or logic changes, so the null-category handling that falls back to "Unpaid Leave" is untouched.

The field is public final, so other code may still refer to $request directly. I need to search the project for that name and update every reference, since the build breaks otherwise. Reflection or serialization that uses the field name would also need a look. A test should confirm that the callback still marks attendance with the same staff id and the same isCompOff flag it is built with.